The local variable names in this page's code are hard to follow. `objList`, `ua`, `up`, `method`, `BarParentName`, `moding`, `moding_info` and `i_id` say little or nothing about what they hold, and their capitalisation is inconsistent. Anyone reading the access check, the breadcrumb title or the tab-building loop has to trace each name back to where it is assigned. I want these locals to have clear, consistently cased names, with the nearby comments kept in step. The page's output and behaviour must not change at all.

Right now the page sets up several locals whose names hide their purpose. `objList` is an iterator over the bar's modules, not a list. `ua` and `up` hold the server name and the server port as a string. `method` holds the `type` request parameter. `BarParentName` breaks the lower camel case used by its neighbour `barName`. `moding` and `moding_info` are a `Module` and the `ModuleInfor` looked up for `MKID`. `i_id` counts the visible tabs. The logic itself is fine. Only the names make it slow to read.

I will give each local a name that says what it holds. `objList` becomes `moduleIterator`, `ua` and `up` become `serverName` and `serverPort`, and `BarParentName` becomes `parentBarName`. `method` becomes `type` so it matches the request parameter it reads. `moding` and `moding_info` become `module` and `moduleInfor`, and `i_id` becomes `iTab`. I am leaving `mdlInfor`, `MKID`, `bManager`, `barName` and the other names alone. That keeps the change limited to the names that actually mislead. A broader sweep over the page's naming would make it harder to confirm the change has no effect on behaviour.

Two comments mention the old names directly. One explains the no-bar-id case, where `objList` stays null. The other explains that `i_id` starts at -1 so the first visible tab gets `tab_left`. Both have to change along with the code, or they will point at names that no longer exist.

The main risk in a rename like this is a collision or a missed use. `type`, `module`, `moduleInfor`, `serverName` and `serverPort` must not already be declared anywhere in the same method body. That includes the scriptlet sections further down. I need to check the whole method before relying on those names. I also need to find every later read of `method`, `ua`, `up`, `moding_info` and `i_id` beyond the spots I already know. I have not yet confirmed whether `ua`, `up` or `method` are used later, for example to build URLs or choose a branch. Any such use has to take the new name, or the page will fail to compile. A compile error would at least be loud. The quieter risk is a new name that shadows a field or an implicit object the page uses elsewhere, so I will check for that too.

The behaviour must stay exactly the same. `moduleIterator` is still only assigned when `barID != 0`. The loop still guards with `moduleIterator != null && moduleIterator.hasNext()`. `iTab` still starts at -1 and is incremented only for modules where `getSXGLBJ() != 1 || bManager`. The first visible tab still gets `tab_left`. The management-only refusal is still written before any markup and still returns early.

A test should show that the rendered page is byte-for-byte the same as before in a few cases. One is a manager viewing a bar. Another is a non-manager viewing a bar that mixes management-only and open modules: only the open tabs should appear, with the first using `tab_left`. A third is a request with no bar id: the title should have empty names, and only the end cells of the tab row should appear. The last is a non-manager opening a management-only module, who should still get the same alert and no page body.